The order-details presenter for optometry orders no longer fits the API it calls. Its network call, its Rx chain and its empty and network-error callbacks use names that the service interface, the Rx helpers and the view callback interfaces do not define, so the code does not build. It needs to work with the shared API again and behave like the other order-details presenters, showing LOADING, EMPTY and NOT_NETWORK as before.

Right now the presenter calls requestOrderDetail and builds its request body with Ason's a(...). It then chains everything through single-letter operators like a(RxUtil.ioMain()). It also overrides onEmpty and onNetError on the view callback interfaces. The sibling presenters, OrderDetailsPresenter and OptometryCancelPresenter, are settling on one convention. They call getOrderDetails with Ason put(...), then compose with RxUtil.applySchedulers, handleResult and handleEmpty, and end with subscribe. Their callbacks are IIsEmptyView.showEmpty and IIsNetErrorView.showNetError. This presenter still uses the old names, so it probably stops compiling. Its overrides would also fail to match the interface methods.

I'll switch it to that same vocabulary and keep the behaviour the same. The body still carries "order_id" and "order_type". The success action still calls onDetailsLoaded, and the messages stay LOADING, EMPTY and NOT_NETWORK. I'll keep applySchedulers first, the same order the sibling presenters use. Each @Override must match the new callback name, or the annotation will catch the mismatch. The RxErrorAction arguments and the empty IIsErrorView stay as they are. A test should check that an empty result shows EMPTY, a network failure shows NOT_NETWORK, and a valid model reaches onDetailsLoaded.